When the track info lookup falls back, the code that opens the info dialog calls helper methods on the activity whose meaning is unclear and which probably do not match what the activity provides. The fallback should still remove the progress dialog, clear the pending lookup, open the info dialog at the top with the track's title and description and empty remaining fields, and behave like the normal result path.

Right now `run()` removes dialog 3 and then calls `clearTrackInfoRequest()`, `prepareTrackInfoDialog()` and `updateTrackInfoDisplay()` on `outer` around filling in the track info strings. The names do not say which state they touch, and the activity probably does not define them under these names, so this path likely cannot be built or relied on. The state it needs is small: the lookup task and the pending item must be cleared, and the scroll position must be reset before dialog 2 opens. I will set `trackInfoTask` and `pendingTrackInfoItem` to null and `trackInfoScrollY` to 0 directly. That matches the result listener, which is being changed the same way, and the activity's own `showTrackInfo` already nulls `trackInfoTask` directly. Adding three wrapper methods would only hide three field writes.

The order stays the same apart from that. Dialog 3 is removed first, the request state is cleared, and the title, empty artist, album, year and Shoutcast fields, and the description are set. The scroll is reset, `showingTrackInfo` is set, and then `showDialog(2)` runs. Clearing `pendingTrackInfoItem` here probably keeps a stale request from being picked up again later. The other track info callbacks and the activity's helper calls need the same treatment. A test should run the fallback and check that dialog 3 is removed, dialog 2 is shown, the task and pending item are null, the scroll is 0, the other fields are empty, and the title and description come from the item.